The three composable branches in the announcements content lambda repeatedly cast the composer to `n_2`, even though the value is already typed as `androidx.compose.runtime.j` right after being pulled out of `p1`. These casts add noise and probably produce "no cast needed" warnings. They also make a reader wonder whether some other runtime type is involved. I want the branches to use the composer as it is already typed, with identical behaviour: same skip check, same layout calls, same arguments. This lines up with the similar cleanup going on in the main content and announcement card code.

Each branch does the same thing today. It casts `p1` to `androidx.compose.runtime.j` and stores it in `composer`. The skip check, `(p2 and 3) == 2`, then casts `composer` to `n_2` before calling `B()`. Shortly after, it casts it to `n_2` again to get `composerImpl`, which it uses to read `P` and call `m()`. Once `p1` has been cast to `j`, `composer` already has that static type, so the later casts only restate something the compiler probably already knows. Removing them also requires that `B()`, `P`, `m()` and the rest of what `composerImpl` uses later are reachable through `j`, so that is the first thing I confirm.

One alternative is to drop `composerImpl` and use `composer` everywhere. That would mean touching every later line in three long branches, and I prefer to keep this edit small. So I keep `composerImpl` as a plain alias, `val composerImpl = composer`. Everything after it stays as it is. The other route is to keep the casts and silence the warning, but that keeps code that checks nothing useful.

The cast is the only thing that could change meaning here. If `n_2` named a type with different overloads or extension functions than `j`, removing it could change which member resolves. I look at what `n_2` refers to in this file's imports, since the class also implements `N0.n_2`, and I confirm that calls like `composerImpl.V`, `composerImpl.p` and `composerImpl.k` still resolve to the same members. The skip condition should stay exactly as it is, so only `p2` values with low bits equal to 2, such as 6, can skip, and `composer.P()` is still called in that case. The same kind of cleanup is happening in the main content lambda, which drops the `MainViewModel` casts and an import. It is also happening in the card content, which drops the `Context` casts and the `android.content.Context` import. I check that those compile the same way.

There is no new logic to test. The point is that it compiles with no cast warnings and behaves the same. A composition test for the announcements content should render all three branches and show that the button rows and the 8f spacing still appear. It should also show that a recomposition with skipping enabled still skips.